The rule that network or conference calls keep captions and replies on the panel only, while other calls have them saved to the call_msg_info provider, is written out twice. Captions and typed replies should follow one shared rule so they cannot drift apart.

At present, when a final ASR result arrives, ServiceCallback fetches the CallMessageModel and checks whether getCurrentCall() is null or needSaveMessage() is true. If so, it inserts the message into the call_msg_info URI. sendReply in CallCaptionService repeats the same insert, guarded by currentCall?.needSaveMessage() != false. The two conditions mean the same thing, and each copy carries its own comment about network and conference calls. A change to the rule, the URI or the content values would have to be made in both places.

I plan to add one public method on the service that takes a CallMessage, applies the guard and does the insert. Both sendReply and the caption callback will call it. That gives the rule one home and lets the Java side drop its Uri and CallDetails imports. Putting the check on the service, not in the callback, fits because the service owns currentCall and callMessageModel. The model is then only dereferenced when a save happens.

A null current call still saves, as before. A test should pin down that a final caption and a reply are each inserted when there is no current call or when needSaveMessage() is true, and that neither is inserted when it is false. It should also check that the counters are still updated in both cases.